Forum message counts are stored per user, keyed by the value from getUid(). The rest of the app is moving to getUcid() as the user identifier. These counts need the same key so they follow the right account and don't drift out of step with other per-user data.

Today ShareUtils keeps forum message counts in one JSON object saved under PrefsKeys.forumMessageCountKey. Each entry is keyed by the string form of getUserInfo().getUid(). The setter writes through JsonUtils2.putInt, and getMessageCount reads with optInt, which returns 0 when the key is absent. The report request in NotifyChecker is also switching to getUcid(), so ShareUtils should use the same identifier. Otherwise one account's counts could be keyed differently from everything else tied to that account. The setter and getter must change together so the key they use always matches.

I'm keeping the stored map format and preference key as they are. The catch is that counts already saved under the old uid keys won't be found, so users will see 0 until a new count is written. That seems acceptable for a count that refreshes. A test should set a count and read it back under the same ucid. It should also check that a different ucid reads 0.